The code-generation and evaluation nodes are cluttered with redundant parentheses around casts, string concatenations and comparisons, plus leftover temporaries and cryptic loop names. This makes them hard to read and review. Tidy these classes so the logic reads plainly, with the generated assembly, labels and interpreter behaviour left exactly as they are.

In InvocationNode, eval casts the method's declaration node to MethodDeclNode with an extra pair of parentheses around the cast operand. regCode builds the stack-adjust displacement by nesting "-" + ("invoc.act" + size). The "+" adjustment after jsr has the same nesting. Because Java concatenation is left-associative and starts from a string literal, folding the sign into a single literal gives the same strings, "-invoc.act" and "+invoc.act" followed by the size. So the emitted loadA instructions stay identical. The cast behaves the same without the inner parentheses, since method invocation binds tighter than a cast.

I keep this purely cosmetic and consistent with the same cleanup in the sibling nodes. Those include ConstructorNode's label strings, SubArrayNode's weight test, and InitArrayCreationNode's loop. I am not restructuring anything. A good check is to compare the generated assembly for a program with method calls, and its interpreted result, before and after. In particular the stack-adjust labels should come out byte-for-byte identical for calls with zero and with several arguments.